The alarm screen's rewarded-video callbacks carry short, opaque names (h_, i_, j_, g_, f_, e), and showing the ad goes through rewardAd.b(). Nobody reading the challenge timer logic can tell which callback resumes the countdown after a video, or what b() does. The ad handling should use the descriptive rewarded-video listener and show names throughout the alarm screen, the challenge grid adapter and their tests. Timer behaviour around the video must not change. After a close, the countdown resumes only when a reward was granted.

Today AlarmScreen overrides the rewarded-video listener through methods named h_, i_, j_, g_, f_ and e. Only i_ does real work: when rewarded is true, it restarts the timer the current challenge uses. For the math and captcha layouts that is the countdown; for the grid games it is the adapter timer. The others are empty. In the result dialog's click handler, a timed-out challenge with a loaded ad dismisses the dialog and calls rewardAd.b(), then returns. The comment there explains that the countdown resumes only through i_. ChallengeAdapter has the same b() call. The names are unclear, so the flow is hard to follow. The overrides should also carry the listener's descriptive names: onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The ad should be shown through show().

I'm renaming rather than adding descriptive wrappers that forward to the short names. Wrappers would keep two names for each callback, and the @Override annotations need to match the listener interface exactly. I still need to confirm that the interface the project builds against declares these exact names, and that show() exists on the rewarded ad object. The onRewarded override and the other untouched override stay as they are. The bodies move unchanged, so the rewarded check in the close callback and the early return after showing the ad keep their behaviour.

Other places need updating too. The dialog comment should name onRewardedVideoAdClosed instead of i_. ChallengeAdapter's comment and call should move to show(). AlarmScreenTest calls screen.i_() and must call onRewardedVideoAdClosed instead. The test should still pin down the behaviour. A close without a reward leaves the bar at 0 after a second. After onRewarded followed by a close, the bar reads 93 after a second.